The shared UI components (top app bar, label, comment icon, text field) are called with different parameter names on every screen. The label alone is called with textSize/textColor, labelSize/labelColor, name/weight/font and more. Callers no longer line up with one signature, and the code is hard to read and keep up. Every screen should call these components with one consistent, Compose-style set of parameter names.

This screen calls SelmeRelLabel with textSize, textColor, textWeight and textFamily. It calls SelmeRelTopAppBar with a generic onClick and CommentIcon with numberOfComment. Other screens call the same composables with different names. One uses labelName/labelSize/labelFontStyle, one uses name/weight/font, and one uses textColor with fontWeightInt. The cause is that each call site grew its own vocabulary. The fix is to settle on the names Compose's own Text uses: text, fontSize, color, fontWeight, fontFamily. The app bar callback becomes onClickDashBoardScreen, since it already forwards to the screen's own onClickDashBoardScreen, and the comment count becomes commentCount. I'd rather rename at every call site to the one canonical set than keep aliases or overloads that accept both spellings. Those would only keep the drift alive.

Only the names change. The values passed stay the same: the 24.sp secondary-colour heading, the 15.sp primaryVariant description, the opensans_semibold family and the 24.dp comment icon. The component definitions themselves probably need the matching rename, and every other caller has to move with them. That includes the placeholder and onValueChange spellings on the text field and the clickable label's onClick. A compile of the whole module is the real check. A screenshot test of these screens should show the same output as before.